Two tests in the order-entry test class, the phone test and the checkout-details test, each build the same order step by step: a latte from the default tag, then a manual $5.00 item, waiting until the total reads $10.04. Having the steps written out twice means a change to the sale screen or the expected amounts has to be made in both places. A drift between the copies would quietly make one test check something different. The two tests should share one definition of this starting order and keep their current behaviour.

Today `onAPhone` and `theCheckoutDetailsListEveryLine` both open the sale and then walk through an identical sequence. They wait for "Latte" to show and click its row. They wait for $4.61, press `btn_previous` inside `tag_list_view`, type "500" into `manual_entry_keypad`, and wait for $10.04. The copies match step for step, so the duplication is the only problem here; nothing is wrong with what either test checks.

I'll move the sequence into a private static helper that takes the sale `Activity`, with a short doc comment stating the resulting order and total. Both tests then call it after `openSale(home(app))`. The phone test keeps its class assertion first, so it still checks for `MobilePhoneSaleActivity` before anything is clicked. I'm not folding `openSale` into the helper. That would hide the phone test's assertion point, and each test still needs the activity reference for what it does next: the cart count icon in one, `btn_checkout` in the other. A setup method is also a poor fit, because not every test in the class probably wants this order and both tests use a per-test `@Config`.

The helper only uses static utilities that both tests already call (`waitFor`, `withText`, `click`, `row`, `typeAndEnter`), so making it static should compile without touching anything else. No other file needs changing. There is nothing new to test. Both tests should still pass unchanged, which confirms the extracted steps and their waits on $4.61 and $10.04 behave exactly as before.